The 进项发票 test for the 发票金额 and 开具时间 filters relies on the 上海航空服务 invoice being dated 2026-12-03 in the shared data. The 近一个月 check therefore passes only while that date falls within a month of today. The test should check the filters the same way on any run date, and the shared data set should be left as it is.

Right now theAmountAndTimeFiltersNarrowTheList loads OaWorkbench.DATA straight into the backend. It then expects 近一个月 to keep 上海航空服务, whose invoice carries issueTime "2026-12-03" in oa_input_invoice.json. The 近一个月 window is measured from the current date, so the outcome of the test depends on the calendar. Before that date the invoice is in the future, and more than a month after it the invoice has aged out. Either way the assertion fails, and the fault is in the data, not the filter.

I don't want to rewrite the fixture itself, because other tests probably rely on it, including the 自定义 June 2026 range that keeps 华庭酒店. Instead I copy every file from DATA into a temp directory and rewrite only that one issueTime to LocalDate.now().minusDays(5). Five days ago sits well inside a one-month window and is never in the future. I then load the copy with backend.load(data). The replacement matches the exact string "\"issueTime\": \"2026-12-03\"", so it depends on the JSON spacing and on no other invoice sharing that date; this is worth checking once in the file. I read and write with UTF-8 explicitly so the Chinese names survive. The rest of the test keeps asserting the same things, and the Javadoc needs updating to say the date is five days ago in a copy of the data.